When the fortune page's cookie menu names a menu, the app opens that menu's detail screen even when the member's chosen store does not sell it today. The detail screen should open only for a menu the chosen store sells today; otherwise nothing should happen.

Right now, once `config.fcode` is positive, the fragment calls `repository.getMenuItem(config.fcode, config.place, menuId)`. It takes the pair's `first` and starts `MenuDetailActivity` whenever the lookup is non-null. The pair's second element is a flag for whether the item belongs to the chosen store and is sold today, and that flag is ignored. So a cookie menu for something the store can't sell still lands on a detail screen. The member could then try to order it there.

The smallest fix is to keep the pair only when its flag is true, with `takeIf { it.second }`, and fall through to the existing `return` otherwise. I'd rather not re-derive availability here from store or sold-today data, because `getMenuItem` already computes it. I'll add a short comment saying what the flag means. The test should select store 1001, mark 102 as not sold today, and check two things. `CookieMenu("101")` should start `MenuDetailActivity` with ID 101. `CookieMenu("102")` should start nothing.